The periodic task in the log tool service that checks profile query progress and update progress is hard to follow because almost every local variable has a single-letter name (i, j, k, l, m, n, str1, str2). To know what each branch checks, a reader has to keep matching those letters back to SharedPreferences keys and GTM settings. The run method should read clearly: each local should say what it holds. Its behaviour must not change at all, including which analytics events are sent and the fallback of 0 for a non-numeric tracking number.

Today `run()` on `PeriodicLogTask` reads three ints from the "Log_Record" preferences: "Query_Reponse" with default -1000, "Update_Times" with default -2000 and "Update_Upper_Bound" with default -3000. It also reads two GTM values, "LogServiceTimeout" and "ProfileGetUpperBound". Based on these it runs a start task, runs an update task, or finishes. When it finishes it cancels the periodic task, parses "Tracking_Number" into a long and sends a "LogReport" event. The logic is fine. The problem is that it is held in i, j, k, l, m, n, str1 and str2, so a condition like `(i == 500) && (j >= 0) && (j < upperBound)` tells the reader nothing.

I'll rename each local after what it holds. i becomes queryCount, j becomes updateTimes, and k becomes savedUpperBound, since it is the bound stored from a previous run, as opposed to `service.upperBound`. m is the GTM timeout and feeds `defaultUpperBound`, so it becomes timeout. n feeds `defaultRetryCount`, so it becomes retryCount. l becomes trackingNumberValue. str1 and str2 both become trackingNumber; each is declared in its own `else if` block, so the same name does not clash.

I considered going further: pulling the repeated try/parse/sendEvent sequence into a helper, or naming the magic numbers 500 and 30. That would change the structure of the method, and this task is only about readability through naming. A pure rename is easy to check line by line, and it matches the renames happening alongside it in `LogToolService`'s profile loop (k to length, m to index) and in the `RedmineServerInterface` parameter names.

I need to be careful about one edge case: trackingNumberValue is shared across all the branches and starts at 0L. If `Long.parseLong` throws, the catch block is empty apart from its comment, so the variable keeps its earlier value, 0 on a fresh call. The rename must keep that single declaration at method scope rather than moving it into each branch, because the behaviour has to be identical. Likewise every comparison keeps its operator and constant: `queryCount < defaultRetryCount`, `updateTimes == -1`, `savedUpperBound <= service.upperBound`, `upperBound == 30` versus `< 30`. The log message text and the preference keys stay the same, including the odd "Query_Reponse" spelling, which is a stored preference key and must not be "fixed". The catch variable names (localNumberFormatException1 through 3) and `localSharedPreferences` stay as they are. They are readable enough and renaming them adds noise.

Nothing outside this method should need to change, because all the renamed names are locals. The calls `runStartTask`, `runUpdateTask` and `finishUpdateTask` receive the same values. Nothing else can bind to local names, but a compile of the module will confirm nothing was missed.

For tests, the behaviour is what matters. With the preferences set so that queryCount is between 0 and the retry count and updateTimes is -1, the start task should run with that count. When queryCount equals the retry count, a "ProfileGetFailure" event should be sent with the parsed tracking number, or 0 when the tracking number is "NO_TN". With queryCount at 500 and updateTimes below the bound, the update task should run. When updateTimes equals the bound, a "TaskTimeout" event should be sent when the bound is 30 and "TaskSuccess" when it is below 30. A stored upper bound that is positive and no greater than the current one should replace it; otherwise the default should be used. The results should be the same before and after the rename.